Every time the item search screen fills its table, whether on the first load or on each scroll that appends another page, it registers a new listener that keeps the column header scrolled sideways in step with the body. The listeners pile up over a long session and repeat the same work on every scroll. The header should stay aligned with the body, with the syncing set up only once.

The method that fills the table runs on the first fill and again for each page added on scroll. Near its end it calls BodyHorizontalScroll.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener that copies the body's scrollX onto HeaderHorizontalScroll. Nothing removes the old listeners, so after n fills there are n identical listeners. Alignment still works, but each scroll does the same job n times, and the growing set holds references for as long as the observer lives.

The simplest fix is a private boolean field, headerScrollLinked, that starts false. I check it before registering, then set it, so only the first fill adds the listener. I could hold the listener in a field and remove it before adding it again, but that still creates and swaps objects on every page for no gain. The same pattern is in DocumentDetailsActivity and MainActivity, so I give each one the same guard. A test should fill several pages, then scroll the body sideways, and check two things: the header's scrollX still matches the body's, and only one scroll listener is registered.